Removing a card and closing the TSM connection both run on a background thread. When they finish, the card list screen hides its loading indicator and closes the page from that same worker thread. This can crash or misbehave, because view updates must happen on the UI thread. Completion handling needs to update the view reliably.

Today the remove-card path in CardListPresenter waits for the unionPay delete result off the main thread. It then calls view.hideLoading() directly before checking for "SUCC__SUCC". The close path runs UpTsmFunc.getInstance().closeTsm(), under a comment that says it is called from another thread. It then calls view.hideLoading(), and on success view.closePage(), on that same worker thread. Nearby code already posts some work through Runnables, and the presenter has a uiExecutor. So the fix is to wrap these view calls in uiExecutor.execute. I won't move the whole background block onto the UI thread, because the TSM and delete calls are blocking.

On close success I keep hideLoading and closePage in one Runnable so they stay ordered. The later view updates after a successful delete probably need the same check. CardDetailPresenter has the same direct hideLoading after deleteApp and needs the same fix. A test should use a recording executor and check that no view method runs until the executor runs its tasks.